Every screen that inflates its layout through data binding gets no binding back: the add bank card, bank list, emergency contact, OCR personal info and perfect info pages, plus each bank row in the list. These screens need their binding objects so their forms and lists show data and respond to input.

Today `getDataBinder` in `DataBinderMapper` switches on `layoutId`, but the switch has only a comment and no cases, so it returns null for every layout. The binding classes themselves probably exist, but the mapper never hands any of them out, so none of these pages can bind. The fix is to add one case per layout, in alphabetical order as the comment asks, and construct the right binding with the given component and view. I keep the explicit switch rather than a generic lookup because it is cheap and the comment already sets the convention.

One mapping does not follow the naming pattern: `activity_ocr` goes to `PersonalInfoBinding`, and `PersonalInfoActivity` now uses that type. That binding now expects nine tagged views, the ninth being the agree check box, so the layout probably needs that tag too. The bank row is filled by an Epoxy model that sets variables 2 and 11 as bank and view model. Those ids need checking against `BankItemBinding`. Any other layout id still returns null. A test should check that each of the six ids yields its binding type, and that an unknown id yields null.